Across the Android view models, kotlinx.coroutines flow APIs are imported under misleading aliases. MutableStateFlow becomes MutableStateFlow2, SharingStarted becomes SharingPolicy or ClockProvider, combine becomes combineThree, and stateIn becomes launchStateFlow. Readers can't tell what these calls are, and the names suggest the wrong behaviour. The code should use the library's real names everywhere so it reads like ordinary coroutines code and is easy to search.

In ExperimentViewModel, sessionId and statusMessage are built with MutableStateFlow2. uiState is built with combineThree over sessionId, settings.prompts, statusMessage and LabsSettingsLoader(this), then shared through launchStateFlow with SharingPolicy.WhileSubscribed(5000) and ExperimentUiStates.INITIAL. These are only import aliases for MutableStateFlow, combine, stateIn and SharingStarted. Nothing behaves differently. The names are just misleading: "combineThree" is passed four arguments here, and elsewhere SharingStarted is aliased as ClockProvider or AutofillDelegate. Dropping the aliases and using the plain names is simpler than renaming them to something better, because any alias hides the library API from readers and from search.

This is a mechanical rename, so the call arguments, the 5000 ms timeout and the initial state all stay the same. The same cleanup applies in the other view models that share these aliases. There, constructor parameter types such as clock or clockProvider become SharingStarted, and doc comments that mention launchStateFlow need updating. One edge case is a file that imports both MutableStateFlow and the MutableStateFlow2 alias. That file should keep a single import so nothing is duplicated, and any remaining references to the alias need a look. A compile of the affected modules is the real check. Existing tests on uiState initial values and sharing should pass unchanged.